Several comments in the dialog class that offers the premium and rewarded ways to unlock a test run well past the line width the rest of the code uses. The affected comments are the class Javadoc, the Javadoc on setupButtons, and two inline comments about the watch button and the delayed no-ad check. They are hard to read in side-by-side views and stand out next to the neighbouring comments, which already wrap at the usual width. Please reflow them to fit that width. The wording must stay the same, and behaviour must not change.

The class comment, the setupButtons Javadoc, and one inline comment break their lines in awkward places, and the other inline comment runs long on a single line. In each case the first line runs long because of an identifier such as rewardedAd.setRewardedVideoAdListener or onRewardedVideoAdFailedToLoad. Then a very short word or two spills onto the next line, like "below." or "visible." or "update them later." The comment about the no-arg Handler posting to the looper already wraps at a sensible width. That makes the others look inconsistent, and they overflow in narrow editors and in review.

My plan is to reflow only the comment text. Each sentence stays word for word, and I move the break so that the first line fits the width. I prefer this to rewording or shortening the comments, because they record real facts about the code. Only onRewardedVideoAdLoaded makes the watch button visible. The delayed runnable in loadAd mirrors the failed-to-load state and also calls rewardedAd.destroy. And the views are kept in fields because the callbacks touch them later. Rewriting them would risk losing that information. I am also not renaming identifiers or splitting the fully qualified RewardedVideoAdListener in the implements clause, since that is code rather than comment and belongs to a different kind of cleanup.

Nothing executable changes. The visibility calls, the isLoaded checks and the Handler runnable stay as they are, so there is no behaviour to test beyond a clean build. No other files are being touched. I should check that the comments I rewrap still describe the current code accurately. In particular, "plus a call to rewardedAd.destroy" should still match what the runnable does further down.